The helper classes this training-camp setup screen depends on now expose Kotlin properties instead of Java-style get/set methods. These include the dialog item bean, the confirmation dialog, the upload-credential data, the create response and the creation-flow screens. The screen still calls the old accessor methods, so it no longer builds. It needs to use the new accessors and keep the same behaviour. After a camp is created successfully, it must also close the screens that actually come before it in the current creation flow.

This screen builds option lists for its pickers. It loops over info_one, info_two or the first one, two or three entries of info_three, creates a bean_setfree_dialog_item for each entry it visits, and fills it through setCategory and setDyid. The dyid is the index as a string, so the first entry is "0". The confirmation dialog from Myzidingyi_dialog_guifan is wired through getId_modify_ok2 and getId_modify_cancal2. The upload step reads its credentials with getAuthorization and getXCosSecurityToken. On success it reads getAnt_id and then closes earlier screens through CreateGroup.getIntance() and CreateGroup_step2.getIntance().

The classes behind those calls have probably become Kotlin classes with plain properties and companion-object properties, so the Java-style methods are gone from Kotlin's view. Adapters and dialog fragments elsewhere are getting the same treatment: content, user?.nickname, id_modify_ok2 and Sp.DT_full_size. That tells me the names to expect. The fix is mechanical. Setter calls become property assignments, getter calls become property reads, and static-style getIntance() becomes the companion property intance. I could keep Java-style accessors on the classes for compatibility instead. That would mean hand-written methods on every converted class, and the rest of the project is already moving to property access.

Some calls stay as they are. getRet() and getData() on the response bodies remain method calls, since the response wrapper probably still declares them. I keep those as-is and only change what has moved. On the credential data, the properties keep their capitalised names, Authorization and XCosSecurityToken. I need to confirm the converted class really declares them that way. On the create response I read ant_id, and it still goes through the "as Serializable?" cast so the extra lands the same way for Group_page1.

Nullability must not change. Every read stays behind ?.: the dialog buttons, getobject, the response data and the instance references. So if id_modify_ok2 or intance is null, the code simply skips the listener or the finish call, exactly as it does now. I also reword the comment that mentions getIntance so it names the property.

The closing of earlier screens is not purely cosmetic. The second screen to finish changes from CreateGroup_step2 to CreateGroup_big, probably because that is the screen now sitting between CreateGroup and this one in the flow. I still need to check that CreateGroup_big actually sets its intance in onCreate. If it doesn't, the success path quietly leaves a stale screen on the back stack. I also need to check whether anything else still refers to CreateGroup_step2.

For verification, the first bar is that the screen compiles against the converted classes. Beyond that, a test should check the option lists. Case 1 of the info_three branch should give one item with dyid "0", case 2 should give two items with dyids "0" and "1", and case 3 should give three. The info_one and info_two lists should have one item per entry, with matching category and index. The confirm button in the warning dialog should trigger the upload and dismiss the dialog. Cancel should only dismiss it. On a 200 response from the create call, Group_page1 should receive the returned ant_id and create_success "1". After that, CreateGroup and CreateGroup_big should both be finished along with this screen, and nothing should crash when either instance is absent.